Composables read spacing and size values through `ComposeProviders.getDimens()`, and some import it from `app.compose.providers` while others import it from `app.providers2`. Call sites should reach the dimension values in one consistent, direct way, so UI code is shorter and doesn't depend on which provider package a file happens to import.

Right now `SelectedCheckmark` pads its `CustomWeightedText` with `ComposeProviders.getDimens().trailingPadding`. It draws a "✓" when selected and an empty string otherwise, but the end padding applies either way, so rows line up. Other files follow the same pattern with `iconSize`, `itemSpacing`, `contentPadding` and the short fields `f`, `i` and `t`. Some of those files import `ComposeProviders` from `app.providers2` instead of `app.compose.providers`, so the same values are reached through two packages. I want every call site to read `Dimens` from `app.compose.providers` directly. I won't add a local helper in each file, because that keeps the indirection.

Here I swap the import and use `Dimens.trailingPadding`. The text, color, bold weight and the padding on empty rows stay as they are. The ordering of imports doesn't matter. `Dimens` probably has to expose these fields with the same values, and that still needs a check. I also need to search for any remaining `getDimens()` callers and both `ComposeProviders` packages. A screenshot or layout test should show that selected and unselected rows keep the same trailing padding as before.